The episode and season parsing in ShowDetails is cluttered with explicit casts on every Gson fromJson call, and one episode list is held as a raw List. The casts add nothing, make the code harder to read and produce noisy compiler warnings. Please tidy these conversions so the parsed types are stated plainly, ideally with a typed episode list. Behaviour must not change: nested arrays still flatten in order, object forms still merge or keep their keys as now, and other input still yields an empty map.

Each branch of the parsing code runs a string through Gson's fromJson(String, Type) with a type token, for episode lists, episode maps, season arrays and season maps, and then casts the result to List, HashMap or Season[]. Gson declares that method as returning a generic T. The type is inferred from where the result goes, so the assignment or the putAll argument already fixes the type and the cast is redundant. The episode case also stores the result in a raw List, which then flows unchecked into list.addAll.

I'll drop the casts and declare the episode result as List<Episode>, which is what EpisodeListTypeToken probably describes. At runtime this should change nothing for the assignments: the compiler still puts a check on each assignment to the inferred type, so a token that doesn't match its target fails at the same point as before, though the putAll argument is now checked only as a Map rather than a HashMap. I'll leave sourceMap as a raw HashMap and keep the Map.Entry loop untouched. Typing that map fully would ripple into the loop body and its update step, which is more than this cleanup needs. The comment there about unstable HashMap iteration order stays true either way. This looks like part of a wider tidy-up of casts and unclear local names in the transaction and interceptor classes, which probably get their own small edits.

A test should pin down the behaviour that has to survive. Nested arrays like [[e1,e2],[e3]] must flatten to e1, e2, e3 in order. Season arrays must be keyed by id as text, with the later of two duplicates winning. The object form for seasons must keep its JSON keys as sent. Input that is neither an array nor an object must give an empty map.